Settings, coupon redemption and the game screens read and write the same preference entries and send the same analytics events, but each call site spells the key or event name out as its own string literal. This includes "UsedCouponCodes", "FacebookUserName" and "ENTERED_COUPON_CODE". A typo in one place would quietly split the stored data or the analytics stream, and nothing would catch it. I want every preference key and analytics event name defined once and referenced from there. The stored values and the event strings users and dashboards already depend on must stay exactly the same.

In the settings activity, coupon redemption reads the used-code list with Prefs.with(this).getString("UsedCouponCodes", ""). It splits that on SEPARATOR into a set, adds the new code, and saves the joined set back under the same literal. After crediting the IGC it fires GameAnalytics.newDesignEvent("ENTERED_COUPON_CODE:" + couponCode). The Facebook sign-in callback passes Prefs' "FacebookUserName" to SettingsFragment.onFacebookSignInState, and the fragment reads that same literal again on its own. That makes two files that have to agree on one spelling, and the same pattern repeats in GameActivity and MainActivity.

I'll reference PreferencesManager, which the main screen already imports, for preference keys: UsedCouponCodes and FacebookUserName here. Those names mirror the stored strings so a reader can map them back. Analytics event names go in a separate GameAnalyticsHelper beside EventsHelper, and the activity needs imports for both. A single shared constants class was the other option, but storage keys and tracking names change for different reasons. Keeping them in separate homes also matches how the project already groups its helpers. The coupon event keeps its dynamic suffix by concatenating EVENT_ENTERED_COUPON_CODE, ":" and the code. The helper constant therefore holds only the prefix, without the colon.

The main risk is a constant whose value differs from the old literal. That would orphan existing users' saved coupon lists or Facebook name, and it would rename the event in the dashboards. Each constant's value needs checking against the literal it replaces. SettingsFragment and the other activities have to switch to the same constants so no stray literal is left behind. A test should pin PreferencesManager.UsedCouponCodes to "UsedCouponCodes" and FacebookUserName to "FacebookUserName". It should check that the coupon event string still reads "ENTERED_COUPON_CODE:<code>". It should also check that redeeming a code twice is still rejected once a list has been persisted under the old key.